LatinKeyboardView is internal to its module, so the input method service and other classes that need to inflate it or call it outside the module cannot. Its space-key subtype refresh also calls the old invalidateAllKeys, which the reworked CustomKeyboardView base probably no longer offers under that name. Make the view public and compiling again.

LatinKeyboardView subclasses CustomKeyboardView. Its showPopupKey override reports a key whose first code is -3 to the listener as code -100 and opens no popup. setSubtypeOnSpaceKey casts the keyboard to ActionKeyLayout, puts the subtype's icon on the space key, then calls invalidateAllKeys. The class is internal. CandidateInputMethodService is becoming more open: createInputView, which returns a LatinKeyboardView, is now public, and so are initKeyboards and loadWordSeparators. A public function cannot expose an internal type, so LatinKeyboardView must drop internal. The base view is also moving to property-style accessors (onKeyboardActionListener, getInputUp, getPointerTracker), so the redraw call here probably needs to become invalidateAll.

I am keeping this to a visibility change and the renamed call, and leaving the popup and space-icon logic alone. The service now passes subtype!!, so setSubtypeOnSpaceKey keeps its non-null parameter and a null subtype fails in the caller. I still need to confirm that invalidateAll exists on CustomKeyboardView and redraws every key. A test should check that after a subtype change the space key shows the new icon and is redrawn, and that a -3 key still sends -100.